The image cache in the transport layer is tied to an in-package HTTP/image library with unclear single-letter names. The transport should run on the standard Volley library. The cache has to plug into Volley's image loader so images keep being cached by URL.

Right now BitmapCache implements an interface nested in the in-package library under an unclear path ending in a.a.a.m.b. Its two overloads, both called a, read from and write to an LruCache keyed by URL. RequestManager is moving to Volley's RequestQueue and ImageLoader, and ErrorForwarder to ImageLoader.ImageListener. Volley's ImageLoader takes an ImageLoader.ImageCache, so BitmapCache has to implement that interface with getBitmap and putBitmap. Otherwise the ImageLoader construction in init does not compile.

The cache behaviour itself does not change. The manager field, the LruCache and its constructor stay as they are, and only the interface and method names move. I keep the class instead of using an anonymous cache so RequestManager's call stays the same. Anything else that still refers to the old nested types probably needs a look. A test should check that a bitmap put for a URL comes back from getBitmap, and that an unknown URL returns null.